When the repository builds best-user entries, it resolves each user's address by reaching through the user mapper into that mapper's address repository. The address text on a best user should come from a mapper that knows the prefecture data and the codec setup. The repository should ask for an address from the city and address codes, not dig into another object's internals.

At present `userMapperLazy` lazily builds a bare `RalrozaBestUserMapper()`. The mapping code calls `mapper.userMapper.addressRepository.findAddress(source.address, source.addressCity)`. That reaches two levels into the mapper to get at an address repository, and the argument-free mapper seems to have no context or prefecture list to draw on. I want the address to come straight from a mapper that is built with what it needs. So `userMapperLazy` will build an `AddressMapper` from `context`, a `CodecAdapterFactory(18)` and `PrefectureDao(context).getAll(true, true)`. The mapping site will then call `mapper.mapAddress(source.address, source.addressCity)` with the same two arguments as before.

Keeping the construction inside `lazy` matters because `PrefectureDao.getAll` probably hits storage, and it should run only on first use, not when the repository is created. Whatever `mapper` is at that call site has to expose `mapAddress`. It is probably wired from `userMapperLazy`, but that still needs a look, along with any other callers that still use `userMapper.addressRepository`. A test should check that a known address and city code pair maps to the expected prefecture and city text. It should also cover how an unknown code is handled.